A Dailymotion video that has already been downloaded once, or whose download was cancelled from the progress page, does not download properly a second time. The fragmented download keeps a count of fragments so it can resume. That count survives both completion and cancellation, so a fresh download of the same item resumes from a stale position instead of fetching every fragment again. Completing or cancelling a fragmented download should leave nothing behind that affects the next attempt. Deleting the file and queuing the same video again should produce a complete copy.

Both DownloadService1 and DownloadService3 join Dailymotion fragments until they hit a 404. They keep a small file in cacheDir named after the item, "${finalItem.name}.dat", which holds the fragment count so an interrupted download can pick up where it stopped. Today neither the completion path nor the cancel path touches that file. On completion, DownloadService1 inserts the completed record and clears the in-progress row. Its showDownloadCancelled deletes only the video file, and its doc comment says so. DownloadService3 does the same on both paths. A second download of the same name therefore probably reads the old count and skips fragments, which gives a truncated or wrong file.

The count is only meaningful while a download is in flight. I'll delete it at the two points where a download ends for good: just before the completed record is inserted, and right after the partial file is deleted on cancel. That keeps the resume behaviour intact for genuine interruptions. I could instead ignore an existing count whenever no partial file exists. That couples two files' states and is easy to get wrong. Dropping the count at the terminal points is simpler and matches the count's purpose. On cancel, the extra delete goes inside the existing try whose failure is ignored, so a missing file changes nothing. I'll also update the DownloadService1 doc comment so it describes what gets deleted.

In the test class I'll extend the existing fragment test into dailymotionFragmentsAreJoinedUntilThe404AndAgainOnceDeleted. For each service it runs the whole cycle twice, deleting the target and the completed record before each pass, and checks the bytes match every time.

A second test goes through the UI. It queues the video from the page, starts the download, and cancels from the progress tab before the download service runs, so the cancel is seen during the first fragment. It then confirms the row is gone and no target file exists, downloads again, and checks the completed bytes. Robolectric queues other started services too, such as Firebase's, so I need a helper that skips ahead to the next started service whose class name contains "DownloadService".